The project no longer builds at the event-bus subscriptions in the withdraw-authentication screen and elsewhere: calling `LiveEventBus.get` with only a key string leaves its type unresolved. These call sites must compile again, with every event still delivered and handled exactly as before.

The fragment subscribes to "EVENT_ZFB_AUTH_SUCCESS" and "EVENT_WX_AUTH_SUCCESS" through `LiveEventBus.get(key).observe(this, Observer { ... })`. `get` is probably generic in its payload type. Nothing in these calls fixes that type: the lambda reads `it` and gets the type from the observable rather than giving it one. So Kotlin can't infer the type variable and the call fails to compile. The fix is to state the type at each call. I'm using `Any`, because the handlers already treat the payload loosely. The Alipay branch casts it to `Map<String?, String?>`, and the WeChat branch calls `toString()` to get the openid.

I'm not choosing a precise type such as a `Map` for the Alipay key. That would quietly change the contract between posters and observers, and the unchecked cast would stay anyway. `Any` keeps the runtime behaviour the same, including the `ClassCastException` when the payload is not a map.

The same edit is needed at every other `get` call in the project, including post-only sites like "EVENT_PAY" and `postDelay`. Where a call uses `observeForever` with `Observer<Any?>`, the type argument must be `Any?` to match.

Tests should check two things. An Alipay map payload still reaches the cast. A WeChat payload that is empty after `toString()` still leaves the previous selection unchanged.